The CompleteProfileBinding field names don't match the view IDs in the layout. The frame is exposed as `container` and the list as `recyclerView`. Callers expect `loadingView` and `selectableRecycler`, like the sibling bindings use. Callers also can't read back the SsoHospitalSelectorViewModel once it is set. Align the names and make the view model readable.

Today CompleteProfileBinding exposes its FrameLayout as `container` and its RecyclerView as `recyclerView`. Those names follow the constructor parameters, not the IDs the layout uses. Other bindings are being brought in line: RecyclerToolbarBinding, ArticleRecyclerBinding and RecyclerStateBinding now call their list `selectableRecycler`. Code written against those IDs won't compile against this class. The `viewModel` field is protected and only assigned by the subclass in setViewModel, so outside code has no way to read it.

I'll rename the public fields to `loadingView` and `selectableRecycler` and keep the constructor parameter names as they are. That limits the change to the public surface, and any generated subclass that calls the constructor keeps working. I'll add a plain `getViewModel` that returns the field, matching the getters added to ChatListBinding and NewsSearchBinding. It returns null until setViewModel runs. Every reference to `container` and `recyclerView` on this binding, in fragments and tests, probably needs updating. A test should check that each renamed field holds the view passed to the constructor, and that the getter returns whatever setViewModel stored.